The native ad template classes this file uses, NativeTemplateStyle and TemplateView, are imported from a package inside the app's own namespace instead of the standard Google native templates package. The file should use the standard templates so native ads render with the shared library.

This file uses NativeTemplateStyle and TemplateView to display native ads loaded through AdLoader, but it imports them from evnonor.google.android.ads.nativetemplates, a package under the app's own namespace. The layouts, the build setup and the template module probably all need to agree on one package. I am standardising on com.google.android.ads.nativetemplates, the package name of Google's native templates, so the references here point there too. Within this file only the two imports change, since the class names and the code that uses them stay the same. Aliasing or keeping a duplicate copy under the old package would leave two sources for the same views.

Other places still need a look. XML layouts that reference TemplateView by its full class name must use the new package, or inflation fails at runtime. The module or dependency that provides the templates must really expose that package, and any leftover copy under the evnonor package should be removed or it becomes dead code. A check worth pinning down is that a screen holding a TemplateView inflates and shows a loaded NativeAd without a class-not-found error.